The AppUtils utility class has collected code that does not belong in the app. Its abstract declarations (findViewById, setMessage, isReady, getCount, animateView and others) are implemented by no subclass and called by nothing. Several companion helpers (view-property reflection, circular reveal, EXIF bitmap rotation, byte clamping, header building) depend on internals of ConstraintLayout, Material, Media3 and OkHttp, and no app code calls them. Other helpers go through wrapper types where standard AndroidX or app APIs would do. The class should keep only what the app uses and build against supported APIs, with its remaining helpers behaving as they do now.

AppUtils is an abstract class with a few open lifecycle hooks (onEvent, onStart, onResume and others) and a companion of static helpers. It also declares eight abstract members: findViewById, setMessage, isReady, setAnimatedValue, getMarginOffset, getAnimatedValue, getCount and animateView. No subclass implements them and nothing calls them, so a concrete subclass could not even compile without stubbing all eight. The companion also holds applyViewProperty, createRevealAnimator, decodeRotatedBitmap, clampByte and buildHeaders. These reach into library internals: an oddly named ConstraintLayout type, the reveal widget and property classes, Media3's ParserException, and OkHttp-style header checks. No app code uses any of them, and clampByte exists only to serve applyViewProperty.

The cause is that these members have no caller in this app. They tie the class to library internals that can shift under any dependency upgrade. I want them out of the compiled source but not lost, so I am moving them, along with the imports they alone needed, into an uncompiled holding file with a note on why each one went. I am doing the same cleanup in MultiRoleHandler. There I drop the StatusCallback and ExpiryCheck roles and the stream-reader and map roles that nothing constructs, and I point its doc comment at where they went. Deleting everything outright is the other option, but keeping the text means someone can still look up the behaviour, such as the gamma-encoded colour packing or the EXIF rotation table.

The helpers that stay get their dependencies moved to standard types. Two drawable loads now go through ContextCompat.getDrawable: the cross-package fallback, and the final load in getThemedDrawable. In getThemedDrawable the custom ThemedContext, with its overrideTheme field and applyConfiguration call, becomes an AndroidX ContextThemeWrapper built from the context and theme, followed by applyOverrideConfiguration with the theme's resource configuration. buildMembershipText takes SubscriptionInfo2 from app.auth instead of the old SubscriptionInfo. The region check asks VpnManager.getInstance().currentCountry() instead of RegionDetector. I prefer these to keeping thin wrappers because they are supported APIs or types the app already owns.

Edge cases need care. applyOverrideConfiguration only works before the wrapper's resources are first touched. Here it runs right after construction and before getDrawable, so the qualifiers should still follow the theme and not the caller's context. A null theme still loads through the given context unchanged. ContextCompat.getDrawable returns a nullable Drawable, which fits the declared return type. In the cross-package fallback, the package-name comparison stays as it is, so a failure within the same package still rethrows. In the region check, the lookup still runs inside the try before the null checks, so an exception from VpnManager still makes the result false. That holds only if currentCountry fails the same way RegionDetector did, which probably needs a look. The cast inside buildMembershipText must match the element type EmailMasker.toArrayList really yields, or it will throw ClassCastException.

Beyond this file, I need to confirm nothing calls the moved members, and the compiler will tell me if something does. I also need to check that SubscriptionInfo2 exposes ownerEmail and whatever other fields the text builder reads. Callers of buildMembershipText that pass the old SubscriptionInfo list will probably need updating. The now-unused imports in both files go away.

Tests should check that getThemedDrawable returns a drawable for both a null and a non-null theme, and that the themed path resolves against the theme's configuration. buildMembershipText should list at most three subscriptions, and the owner line should appear only when the masked email is non-empty. The server check should return false for a null server and when the country lookup throws. The cross-package drawable fallback should still rethrow within the same package.